The folder web service stub that implements IPLMFolderService carries dead weight in its request handlers. Each handler builds an expand-result holder that is never read. The byte-array parameters are cast twice. One method declares the modeler variable as null and assigns it on a later line. The where-used handler copies the part identifier into a second variable under a misleading folder name. None of this changes behaviour, but it adds compiler warnings and makes the handlers harder to read and review. Please tidy these handlers without changing what they return or how they read their parameters.

The handlers in PLMFolderService each read their inputs from theParams in a fixed order: a Context, then a byte array holding a WSI, then for some methods one or two Integers. The byte array is read with a doubled cast, (byte[])(byte[]). That is harmless but noisy. Each handler also builds an ExpandResultHolder under the name expandHolder or expHolder. As far as I can tell the holder is never used afterward. The actual result goes into a FolderStructureTypeSerializerHelper through SetExpandResults(new ExpandResult(...)). So the holder object and the import of its class are dead. In the expand path, tempModeler is declared null, followed by a blank line, and only then assigned the cast result of session.getModeler. In the where-used path, partPLMID is built from the bytes and then copied into folderPLMID before being passed to getWhereUsedInFolders. The name suggests a folder identifier when the value is plainly the part's.

The reason for the change is readability and warning noise, not a bug. I want every statement I touch to keep the same observable effect. Dropping one of two identical casts changes nothing at runtime. Removing the ExpandResultHolder allocations only matters if its constructor has side effects. A holder type probably only initialises a field, but I should glance at its constructor to be sure. Once the last use goes, the holders import must go too, or the file keeps an unused-import warning.

I considered wiring the holder in rather than deleting it, for example returning results through it the way a JAX-RPC style holder is used. That would change the method contract and the serializer path, which is out of scope. The helper's _mode field and SetExpandResults already carry everything the callers consume. For tempModeler, I merge declaration and assignment instead of adding a null check. The old code never checked for null either, so a missing modeler still surfaces the same way, as a failure at the first call on tempModeler. For the where-used method, I pass partPLMID directly rather than rename the copy, since the alias adds nothing.

The order of readNextInputParam calls must not move. The parameter stream is positional, so reordering or dropping a read would shift every later value. I keep every read, including the Integer stylesheet and level values, even where I am not sure they are used further down. The try blocks, the openSession call and the _mode assignments such as 3 for where-used stay exactly as they are.

Tests should pin down that each handler still consumes the same number and order of parameters. They should check that the serializer helper gets the same ExpandResult and _mode value for expand, its sibling method and where-used. For where-used in particular, a test should confirm that getWhereUsedInFolders receives the string decoded from the input bytes.